When a table's record interval is set to zero, the periodic record check fails with a division-by-zero error instead of simply not recording at interval minutes. A zero interval should be tolerated: records should still be taken at minute zero, and nothing should crash.

In sqlTable, two places decide whether the current minute is a recording minute. Both compute minute % this.recordInterval and OR the result with minute == 0. Java evaluates the modulo first, so with an int recordInterval of zero it throws ArithmeticException before the minute == 0 branch is ever reached. One spot is the timed path that calls callUpdateRecord() when qInterrupt is 0. The other returns 1 from a check further down. So a zero interval breaks both the update loop and the query.

I'll guard the modulo with this.recordInterval != 0 inside the first disjunct. That keeps the minute == 0 fallback working and treats zero as "no interval recording". Rejecting zero where the field is set might also work, but I'd have to trace every place that assigns it, so the local guard is simpler. A negative interval still works with Java's %, so I leave it alone. A test should set recordInterval to 0, confirm minute 0 records or returns 1, confirm other minutes don't, and confirm no exception is thrown.